On the change-phone screen, the three network calls (requesting an SMS code, checking the code, and submitting the new number) leave the HTTP response open when the server returns an unsuccessful status. Also, a submit response whose body does not parse can be passed on as a success with no result. Failed responses should be released, and an unparseable submit result should count as a failure.

In each callback the code reads `response.body().string()` only in the success branch, which consumes and closes the body. In the `else` branches it just sends `GET_SMS_CODE_FAIL`, `CHECK_CODE_FAIL` or `CHANGE_PHONE_FAIL` and never touches the response. That probably holds the connection until garbage collection, and OkHttp may warn about leaked responses. The simplest fix is to call `response.close()` in those failure branches before notifying the handler. I'm not wrapping everything in try-with-resources, because the success paths already consume the body and I'd rather not restructure them.

In the change-phone success path, `JSON.parseObject` can return null, for example on an empty body. The code would still send `CHANGE_PHONE_SUCCESS` with a null `obj`, and the handler probably dereferences it. I'll send `CHANGE_PHONE_FAIL` and return early instead. A test should cover a non-2xx response for each call, checking that the fail message fires and the response is closed. It should also cover a 2xx submit whose body parses to null, checking that it yields `CHANGE_PHONE_FAIL` rather than success.